On the profit screen, a user can tap one platform tab (Taobao, JD, or Pinduoduo) and then another before the first request comes back. When the earlier answer arrives late, it overwrites the figures with those of a platform that is no longer selected. The screen should always show the figures for the tab that is currently highlighted.

Today, selecting a layout sets the check marks for tb, jd and pdd. It then derives a platform string and calls MySelfService.profitInfo. On success, it posts show(data) to the handler with no condition. Nothing ties a reply to the tab that asked for it, so responses are applied in arrival order, not request order. Fast switching can leave the jd tab highlighted while it shows tb numbers.

I'll keep the last tapped platform in a field and capture the platform as a final local in the callback. Inside the posted runnable, on the main thread, I'll call show only when the captured platform equals the field. Comparing on the main thread avoids racing the field. A request counter, as the fans list uses, would also work, but here the platform itself identifies the wanted answer.

One edge case is tapping the same tab twice. Both replies then match and both render, which is harmless since the data is equivalent. The fail path probably deserves the same look. A test should tap jd then pdd, deliver the jd reply last, and assert that the pdd figures remain.